The player's event listener overrides many Player.Listener callbacks, but its parameters carry placeholder names such as n, n2 and b. That makes the class hard to read. In onMediaItemTransition especially, the check against Player.MEDIA_ITEM_TRANSITION_REASON_AUTO compares a bare n, so it is not obvious that the value is the transition reason. Each parameter should get a descriptive name that states what the callback receives, so the listener is easier to maintain. Behaviour must stay exactly the same. Neighbouring player UI code is getting the same readability cleanup.

The listener implements Player.Listener and overrides a long list of callbacks. Almost all of them have empty bodies. The one with real logic is onMediaItemTransition. When its second argument equals Player.MEDIA_ITEM_TRANSITION_REASON_AUTO, it sets activity.currentIndex from player.getCurrentMediaItemIndex(). It then sets titleText from the displayName of the matching entry in mediaFiles. Every primitive parameter is called n, n2 or b. Reading the code tells you nothing about what each value means without opening the interface. Names such as oldPosition and newPosition in onPositionDiscontinuity already show the style the rest should follow.

I want the names to match the meaning of each callback argument. That gives playbackState, isLoading, volume and muted for device volume, volume for onVolumeChanged, playbackSuppressionReason, isPlaying, and playWhenReady with reason. It also gives repeatMode, audioSessionId, playWhenReady with playbackState for the older onPlayerStateChanged, and reason for onPositionDiscontinuity. The rest are mediaItem with reason, width and height for onSurfaceSizeChanged, shuffleModeEnabled and skipSilenceEnabled. I would rather follow the conventional parameter names than invent my own. Anyone comparing the class with the interface documentation then sees the same vocabulary. I keep all the final modifiers and signatures as they are, so nothing about overriding changes. Java does not include parameter names in a method signature, so this is purely a source-level rename.

The one spot where I must be careful is onMediaItemTransition. The renamed reason has to be the value compared against MEDIA_ITEM_TRANSITION_REASON_AUTO. The item parameter becomes mediaItem, and it is still not read inside the body. That body indexes mediaFiles with activity.currentIndex, which now comes from player.getCurrentMediaItemIndex(). The rename leaves that untouched. Whether the index always lies within mediaFiles is a separate question I am not addressing here. The existing comment about saving the position under the next item's id still applies as written.

Nothing outside this class depends on the parameter names, so no callers need updates. The same cleanup is under way elsewhere in the player UI. In the menu adapter, dialog views get names like back, subtitlesRow and subtitleSwitch, and settingsIntent replaces intent2. There, onBindViewHolder is also corrected to use backgroundResource instead of textResource for the icon background. That is an actual behaviour fix, not a rename, and it belongs to that file's part of the work.

No new behaviour means no new test logic is needed. The useful check is that the project still compiles, confirming every renamed identifier is used consistently inside its method body. The one existing behaviour worth pinning is this: on an automatic media item transition, currentIndex and the title follow the player's current item. On other transition reasons, neither changes. A test for onMediaItemTransition with each reason would guard that.